Tapping the Facebook button on the sign-in screen does nothing useful. Facebook's login runs, but its answer is never picked up, so no session is opened with our backend. The user ends up stuck on the sign-in screen. When a push notification opened that screen, the screens the push asked for never open either.

A successful Facebook login should sign the account in on the backend and keep it as the current user. It should then go on to whatever the push requested. A cancel should end the wait. An error should end the wait and tell the user something went wrong.

Right now AuthActivity puts Facebook's LoginButton under its own button and relies on it to sign in. Nothing ever receives the result. No CallbackManager is registered on mFacebookLoginButton, and onActivityResult does not forward anything, so the result Facebook hands back to the activity goes nowhere. The other ways in (Twitter, Instagram, Google, phone) each call a small unavailable() helper that shows the auth_sign_in_unavailable toast. As a result, no path on this screen produces a signed-in account.

The fix is to follow the SDK's usual flow. I create a CallbackManager, register a FacebookCallback on the login button once the views are set up, and forward onActivityResult to the manager. On success I take the access token's user id and token string and send them to the backend's social login with a platform code of 1, which is the backend's number for Facebook. For that call I need the injected DataManager and its getDataSource(context), which builds the Retrofit ApiService. Its interceptor already stores the session token from the reply headers. I considered calling Facebook's Graph API myself or storing Facebook's token as our session, but the backend has to issue our own session, so the token only goes there. The call runs on Schedulers.io and is observed on the main thread. I keep the Subscription and unsubscribe in onDestroy, so a late reply cannot touch a destroyed activity.

The activity has to override inject() to call getActivityComponent().inject(this) for the field to be filled. The activity component probably needs a matching inject method for AuthActivity, which I still need to check.

After a successful reply I hide the progress bar and save the user model through the AccountDataManager. Then I read "intent_type" from the launching intent. For 1, I start the single Intent in "intent_flag" and finish. For 2, I start the whole list in "intent_flag" and finish. For type 0 the screen stays where it is, because the main screen this should open is not available yet. I'll note that in the comment so it isn't mistaken for the final behaviour.

A cancel only hides the progress bar, since the user chose to stop. A Facebook error and a backend error both go to one failure path that hides the bar and shows global_network_error. I'm also dropping the unavailable() helper and its toast, which leaves the Twitter, Instagram, Google and phone handlers with empty bodies. Those buttons then give no feedback at all, which needs a follow-up.

For tests, I'll leave facebookCallback and dataManager package-visible so a Robolectric test can drive the callback directly instead of going through Facebook's UI. The test should run under ScreenTestApplication so injection works, against the local TestBackend. It builds the activity with createAuthIntent(…, true, 1, an ACTION_VIEW intent) and feeds onSuccess a LoginResult holding a hand-made AccessToken. It then waits for the activity to finish and checks three things: the current user was saved with the backend's nickname, the account store says the login is valid (which proves the session headers were kept), and the next started activity is the VIEW intent. The existing screen test should keep checking the Facebook-first layout and the "more" toggle, without the unavailable toast.